The mini profile fragment is harder to read than it should be. It reads its add-funds XML attribute by bare position, so it silently breaks if the styleable gains or reorders attributes. It also wraps the points value in a needless conversion before formatting. This should be tidied with no change in visible behaviour, as part of a wider readability cleanup.

In onInflate, ProfileMiniFragment gets the ProfileMiniFragment styleable and calls getBoolean(0, true). That relies on showAddFunds being the first attribute in the declaration. If another attribute is added ahead of it, or the order changes, index 0 quietly reads the wrong value. The generated styleable constant for showAddFunds resolves the position for me, so I use that and keep the default of true. I also reword the comment so it names the attribute, not its position. When showing points, the code passes Float.valueOf(profile.points) to String.format. Varargs already box the argument, so I pass profile.points directly.

The edge case I need to check is the type of profile.points against the specifier in internal_points_format. If points is an int and the format expects a float, dropping the conversion would throw at runtime rather than just change the output. A test should inflate the fragment with showAddFunds set to false and then with it omitted, confirming the controls hide and show. It should also check the points text renders as before. The renames in other files are of the same cosmetic kind.